Edits made in the app never reach the school. The write-queue drain only posts a list of queued item ids (model, uid, time) for the account to one write endpoint; the edited record itself is never sent, and nothing in the app queues a save in the first place. The wanted outcome: when a signed-in teacher edits a person and saves, the changed record is sent to the school's person list, with fields that were not edited left as they were. A failed send must still leave the item pending with its attempt counted.

Today DrainRemoteWriteQueueUseCase takes the school database, an account guid, the school URL and an HttpClient. For each batch from getPending it builds a JSON body with accountGuid and an items array of model, uid and timeQueued, and posts that to the school URL plus WRITE_PATH. The test matches this. It inserts WriteQueueItemEntity rows into the school database by hand, runs the drain for a "w:p1@…" scope, and checks server.receivedWrites for the uids. So what is under test is that the schemas are valid, the server receives the uids and the queue gets emptied. Nothing checks that the school's data changes, and no path from the app's own save button leads into the queue.

There are two causes. The drain sends references and not records, so the school gets ids it cannot apply. And the account's data sources write straight to the local component, so an edit never becomes a queue item. I want the drain to belong to the account. It should take the account's SyncCoordinator, get the person guid from its ScopeKey, group each batch by wqiModel, load the current rows from the school database, and post them to the account's "person" or "enrollment" endpoint. Any other model should fail the batch, because no school list takes it. I take the uids distinct per model, because the same record saved twice shows up twice in the queue but only needs sending once. Keeping the existing try block means a failed post still counts the attempt and leaves the batch pending. I considered posting the item ids to a richer server-side write endpoint, but that would make the school read our local state, which it cannot do. Sending the record as it stands locally is the only version the school can use.

For queuing, I'll wrap the local person and enrollment data sources. A store() writes locally and then queues the uids. updatePersons does not queue, because that is the path for records that arrived from the school, and queuing them would echo sync traffic straight back. SyncCoordinator needs a writeQueue field for the scheduler, set where the account scope builds the coordinator. The enqueue use case gains a queue method. It inserts one item per uid, with the account taken from the scope id between ":" and "@", and then schedules the drain.

More has to change around it. The worker's scopeQualifier becomes ScopeKey's class name so the worker opens the account's own scope. uniqueWorkName is now built through ValueSupplier(scopeId, 1); that form is unclear to me, so I'll check that the scheduler and the test both get the same name from it. Scope ids take the "a:guid@url" shape. The AppModules wiring that hands the worker a SyncCoordinator probably needs a look as well.

I'll rewrite the test around the real path. It seeds the fake server with person p1 (Amina Juma), signs the teacher in, and loads p1 locally through updatePersons so that nothing is queued yet. Then it launches MainActivity, navigates to PersonEdit, changes first names to "Aminata" and taps save. It waits until the server's p1 has givenName "Aminata", asserts familyName is still "Juma", and asserts the drain SUCCEEDED and nothing is pending.

The failure test signs in, stops the server, stores p1 through the account's data source, and asserts the drain FAILED with exactly one pending item for p1 and an attempt count of 1. Teardown idles the main looper before stopKoin, so Compose work left over from the activity does not outlive the container.